The shared UiState names mean the opposite of what they stand for. A successful business-details sync posts Failed, a failed one posts Empty, an in-progress sync posts Loaded, and the resting start value is Loading. Anyone reading the sync observers or the view models gets misled. State names should match what actually happened, while screen behaviour stays the same.

Today the cashbook and customer view models start their event state at UiState.Loading. They set Loaded when a fetch begins, Failed when getBusinessDetail succeeds, and Empty when it does not. This observer follows that mapping. Loading only hides the loader. Failed refetches transactions and then hides it. Empty hides it and shows the "Sync Failed" toast. Loaded shows the loader overlay with data_sync_message. The behaviour works, but every name is shifted by one meaning. The KDoc describing "Empty" as the failure case only shows how confusing it is.

I'll rename the states to what they mean. The resting start becomes Idle, in progress becomes Loading, success becomes Loaded, and failure becomes Failed. Empty goes away. A new meaning for Empty would just invite misuse. The producers (fetchBusinessDetailsCoroutine, CustomerViewModel.fetchBusinessDetails, both initial values) and the consumers (this observer, SyncResultHandler) must all change together. A partial rename would silently swap success and failure. I also want to keep an existing quirk unchanged: with no business, the state stays in progress, now Loading. A test should feed each state to the observer and pin down the result. Idle only hides the loader. Loaded fetches and then hides. Failed hides and toasts. Loading shows the loader.